The local music screen's view setup is cluttered with redundant casts on every view lookup, as are similar screens elsewhere in the app. I want these lookups written without the casts so setup code reads cleanly and matches the rest of the project, with no change in behaviour.

In MusicLocalFragment.initView, each result of fvbi is cast by hand. ivScanMusic is cast to ImageView, rvList to RecyclerView, llNoLocalMusic and atNativeAdView2 to FrameLayout, and llShowLocalMusic to LinearLayout. Those casts only restate the field types. I am removing them so the compiler infers the type from the assignment target. The list and MusicAdapter setup stays as it is. This probably depends on fvbi in BaseFragment already being a generic lookup returning the caller's view type. I still need to check that, because without it the fragment would not compile. The same cleanup goes across the other fragments and activities, including MusicLibraryFragment, SplashAdShowActivity, and the redundant Context casts on mContext, so the style stays consistent.

An inferred type still casts at runtime. If a layout id points to a different widget class, the failure remains a ClassCastException. It just surfaces at the assignment, as before. A test does not need new assertions. The fragment should build, and initView should still resolve all five views so that the scan button, list, empty-state and ad container work as they did.